Two problems show up in the preference-backed vault store. After the store is wiped, it still remembers the last version it saw, so later reads or writes behave as if old data were present. Also, when encrypting an entry fails, the thrown exception's text includes the entry's value and its key. A wipe should leave the store in a fresh state, and failure messages should not carry stored data.

The wipe path in PreferenceSyncStore loops with guardRemainder, commits the editor and then calls codec.wipe(), but it leaves the in-memory lastVersion field as it was. Any code that compares against lastVersion after a wipe probably treats the now-empty store as if it still held the previous version, for example skipping a write or thinking a sync already happened. The fix is to set lastVersion to 0L right after the commit, alongside codec.wipe(). I still need to check the other places that read lastVersion to confirm that 0L is what they expect for "nothing stored" rather than some other starting value.

In the write path, the catch block for ApiException builds a RuntimeException message by joining decoded text with word and normalizedKey. That puts the raw stored value and its key into exception text, which can end up in logs or crash reports. I will keep the first decoded prefix and the cause c, and drop both the concatenated value and key, so the failure still carries the cause but no entry data. A test should wipe after a write and assert that lastVersion reads 0. A second test should force an ApiException and assert that the message contains neither the word nor the key, and that the cause is still attached.